In the contact account list, each row's stable item id is the time the row was built. A refresh builds every row at once, so several accounts can share one id. Each row needs its own id that stays the same for its account across refreshes.

Today `ContactAccountViewData` keeps a private `stamp` from `System.currentTimeMillis()` and returns it from `getItemId()`. Each refresh builds all the rows back to back, so two or more rows often get the same millisecond and therefore the same stable id. An adapter that relies on stable ids can then mix those rows up. The stamp also changes on every rebuild, even when the account is the same one. `isSameItem` already matches rows by account through `isSameAccount`, which compares type and name.

I will return the account's own item id, `contactAccount.getItemId()`, and drop the stamp. A random id such as `AndroidUtils.getRandomLong()` is not a good fit: it would still change on every rebuild. The account's id stays with the account. I still need to check that `ContactAccount`'s item id really tells accounts apart in the same way `isSameAccount` does. `equals` already ignores the stamp, so only its comment needs updating. A test should build view data for two different accounts one right after the other and check that their ids differ. It should also rebuild a row for the same account and check that the id stays the same.